AttributesBottomSheetFragment_MembersInjector claims to implement MembersInjector, but it only provides static per-field setters. It cannot be constructed with providers, and it has no injectMembers that fills the fragment's cart repository and user session fields. Dagger-style member injection of the fragment should work end to end.

Today the class declares that it implements MembersInjector<AttributesBottomSheetFragment> and imports dagger.MembersInjector. Its body only offers static helpers such as injectCartRepository, which write the package-visible fields directly. It holds no dependencies and overrides nothing, so it cannot satisfy the interface's injectMembers contract. Nothing can hand it providers to pull a CartView or UserInfoHandler from. The sibling injectors for the product listing, trending, recently viewed and other activities are being brought to the same shape, so I'm following their pattern.

I'll keep the static setters, because generated code may call them without an instance. I'll add two final Provider fields, one for CartView and one for UserInfoHandler, plus a constructor taking them in that order. Then I'll add an injectMembers override that calls injectCartRepository and injectUserSession with each provider's get(). This also needs the javax.inject.Provider import. Whatever constructs this injector, probably a component or factory, still needs a look, so it can pass matching providers. A test should check that injectMembers sets both fields from the providers, and that each provider is queried once per call.